The upload mappers in the precision-correction flow are typed against `t9.p_2` and build their values with `t9.l_2.C(...)`. These names are unclear and tell a reader nothing. The code should use the standard RxJava types and factories instead, so that it is readable and maintainable. Behaviour must not change: each mapper should emit the same student or value as it does today.

`SubUploadStudentMapper` is a `Function1<String, p_2<out HwCorrectExamStuEntity>>`. When `subStudent.isNeedSave` holds and its inner correctType/submit check passes, it returns whatever the fragment's save calls produce, such as `saveStudentResult(student, 0, false)`. Otherwise it re-emits `student` through `l_2.C(student)`. Elsewhere `l_2.o(...)` takes the place of an error. From that use, `p_2` is probably `ObservableSource` and `l_2` is `Observable`, with `C` as `just` and `o` as `error`. I'll move the imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource`, change the declared type and the `invoke` return type, and replace both fallback `l_2.C(student)` calls with `Observable.just(student)`. The correctType branching stays as it is.

The same renaming runs through the sibling mappers: `UploadResultSource`, `SubUploadResultSource`, `UploadBitmapMapper`, `CheckLocalFileExists`, and the inner classes of `HwCorrectExamFragment`. The fragment methods these mappers call, such as `saveStudentResult`, must also return RxJava types or the mapper won't compile. That still needs a look across the project. A test should check that a sub-student without `isNeedSave` gets `student` back unchanged, and that the save path still delegates to the fragment.